The image editor tests already check what each tool tab does to the pixels. They never check the header text the user sees after switching tabs. A wrong or stale title could therefore go unnoticed. The tests should confirm that the Magic Erase, Repair and Zoom & Move tabs each show their expected title when selected.

In ImageEditorActivity1Test, the tests switch tools with tab(n) and then go straight to touch, stroke or pinch, asserting only on pixel alpha or colour. The tool title in txtTitleText is never read, so a tab that changes behaviour correctly but leaves the wrong header would still pass. I'm adding assertions right after the tab switches to pin the visible label: "Select Color You Want Erase" after tab(1), "Repair Erased Image" after tab(3), and "Zoom & Move" after tab(4). I'm not giving the title checks their own test. These tests already reach each tab, and checking the title there ties it to the same switch whose behaviour is verified.

The exact strings should match whatever the activity or its resources currently set. That is worth checking before trusting the assertions, because the wording is unusual. The text(...) helper presumably reads the TextView by id, which probably needs a quick look. Only the test file changes.